The app-usage task list picked from launcher apps can currently include this app itself, system apps, and the same package more than once. It should offer only non-system launcher apps other than our own, with each package appearing at most once, so the list stays meaningful.

Today the loop over pkgAppsList admits any resolveInfo whenever shouldSample(20) returns true and taskInfos is still under 20. Nothing there filters out our own package, system packages, or a package that already has a TaskInfo. A package with several launcher activities can resolve more than once, so it can fill slots twice. Our own app and system apps show up as candidates the user shouldn't be managing.

I'll pull applicationInfo from resolveInfo.activityInfo once and put three more conditions next to shouldSample(20). The package name must not contain context.packageName. AppUtils.isNonSystemApp(appInfo) must hold. taskInfos must not already have an entry with that packageName. I'm putting these in the outer condition rather than inside the size check, so the under-20 cap counts only valid entries.

The own-package check uses contains, so any package whose name includes ours is also dropped. That is probably acceptable but worth noting. Because the dedup uses none, each check is linear in the list, which is at most 20 entries and so cheap.

A test should give two resolveInfos for the same package, one for our package, and one system app. It should assert that only a single entry for the third-party package appears and that the cap still holds.